The confirmation checks in the host group security dialog test the reply from MessageDialog.inquiry against the bare number 0. The meaning of that number is not clear at the call site, and the same pattern repeats in many other dialogs. The checks should compare against the dialog's named reply values, so the intent is readable and the checks stay correct if the reply codes change. Behaviour must not change.

Right now the method that applies the host group security change asks up to three questions through MessageDialog.inquiry. The first is built from a prefix, the port string and a suffix, each picked by wmode. The second is the HG_SECURITY_OFF_ACC question, asked only when disabling. The last is the FIBRE_ON question, which passes an extra argument of 1. Each returns false when the reply equals 0. Elsewhere, call sites test either == 0 for cancel or != 1 for not-OK, so two different magic numbers mean related things. I'll compare against MessageDialog.CANCEL_STATUS at all three points here, and use OK_STATUS wherever a site currently tests != 1. I'm replacing each literal with the constant of the same value rather than rewriting every check as "not OK", because "not OK" would also abort on any third reply the dialog might return, and that would change behaviour.

This only holds if CANCEL_STATUS is 0 and OK_STATUS is 1. I still need to confirm both constants exist on MessageDialog with those values. I also need to confirm that the three-argument inquiry form returns the same codes. The same swap applies across the other dialogs and actions that call inquiry. A test should pin down that a cancel reply at any of the three prompts returns false, that the OFF_ACC prompt is skipped when enabling, and that OK on every prompt lets the method go past them.